Several main-screen paths misbehave. The developer options dialog breaks when a number field is left empty. Its log level can also be applied while the rest of the settings stay unsaved. A long press that opens that dialog can run before the service is bound and reach for a service that is not there. After deleting the only profile, a new profile should be added to the list rather than take over the deleted one. These flows should behave sensibly and be covered by the main screen test, so that they do not regress.

Today showDeveloperDialog reads the service's settingsCamera straight off the activity. If it is opened before the service binds, it fails on a null service. The dialog's positive handler parses the log level first and assigns TalvenexLog.verbosity at once. Only afterwards does it parse the keep-alive field. An empty or non-numeric keep-alive therefore throws after verbosity has already changed, and nothing is saved. The fix has two parts. The dialog returns early when the service or currentProfile is missing. The handler parses both numbers before touching any state and returns false on NumberFormatException, which keeps the dialog open. Catching just around the second parse would still leave the half-applied state, so parsing both up front is the cleaner order.

The test has to pin each of these down. In the developer-dialog part, I remember the current verbosity and the keep-alive text, then clear the keep-alive field and press OK. The dialog must still be showing and verbosity must be unchanged. I then restore the text and continue with the existing assertions, which also confirm that the good path still applies level 4 and Camera2. For the unbound case, I set activity.service to null after the existing checks and long-press proximity_value. After idling, the latest dialog must be the very same developer dialog object, which means no new one was opened. That needs assertSame imported. I keep the verbosity reset to 3 before this step so later tests are not affected.

For profiles, the test already deletes the only profile and checks that the list is empty. I then press preset_new, name it "Work" and save. Exactly one profile must exist and its name must be "Work". The cause of it being written over the deleted slot probably lies in how the selected profile or index survives the delete, and that code still needs a look. The neighbouring tests for the graph editor with no service follow the same null-service pattern.